The square share-rewards activity no longer builds against the rest of the app. It imports its helpers (the breathing pulse animation, the title bar listener, the reward-click and share-item handlers, the rewards-status loader, the event reporter) from packages with unclear names that no longer provide them. It also calls share-list, dialog and close-page APIs that have since been renamed. The page should compile again and behave as it does today: the share click is reported, the reward popup closes the bulletin board, and the contact-permission dialog opens this app's settings page.

The activity wires up the rewards page. It sets up a title bar listener, a pulsing reward button driven by a breath interpolator, and a share list filled from FriendListSource. When the share icon is tapped, it reports the click before it branches on contacts permission. After a reward it shows a single-button popup, and confirming that popup posts a close event for "page_3d_square_bulletin_board" and then finishes. If contacts access is missing, it shows a two-button dialog whose confirm action can open the application details settings screen. Every collaborator comes in through imports like g.l.a.d.f1.t0.* and g.a.c.a.a_2. Those names are unclear, and the classes are no longer there.

The helpers now live in core.client.app.feature.virtual.square: BreathAnimationHolder, BreathInterpolator, TitleBarListener3, ReceiveRewardsClickHandler and RewardItemClickListener. The status loader is in its viewmodel subpackage, next to ShareRewardsViewModel. I'll repoint the imports and leave the call sites alone. The constructors there take the same arguments the activity already passes: the adapter plus the activity for the item listener, and the activity alone for the title bar and receive handlers. The listener's SMS branch calls back into launchContactPicker on the activity, so that method still has to be reachable from that package. I'll check that. ContactShareViewModel keeps its import because it is still where the activity expects it.

The other fixes follow the renamed APIs. FriendListSource.getShareItems becomes getItems. The a_2.e report call becomes CommonUtils.reportEvent, with the same arguments in the same order. It stays ahead of the permission branch, so the click is still counted whether access is granted or not. ClosePageEvent.post becomes postClosePage. The bulletin board activity now listens with observeClosePage and compares pageName with the same "page_3d_square_bulletin_board" string, so the two sides still match. DialogHelper.createTwoButton with onConfirm becomes DialogHelper.create with onRightClicked. The right button is the settings-labelled one, so the confirm behaviour is unchanged.

createSingleButton no longer takes isHorizontal. I'm dropping the argument rather than adding an overload back to DialogHelper, because other screens probably already use the new signature. I still need to check what the default layout is, since the call used to ask explicitly for a non-horizontal layout. If the default differs, the popup will look different even though it behaves the same.

For the settings intent, I'm replacing BuildConfig.APPLICATION_ID with the activity's packageName rather than importing a BuildConfig from some other module. packageName is the package actually installed. That is what the application details screen needs, and it stays correct for build variants with an applicationId suffix, where a hard-wired constant might point at the wrong package. Removing that import also removes a dependency on the aichat module's generated config. The R import from com.jalvirio.aichat stays, since the strings the dialogs use come from there.

Tests should pin down a few things. The settings intent carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI built from the running package name. The share icon reports "scene", "squareActivity", "subType", "9", "shareIconClick" exactly once, both with and without contacts permission. Confirming the rewards popup posts a close event that makes an observing bulletin board finish, and the activity then finishes too. The share adapter is populated from getItems. Choosing the right button in the permission dialog with goSetting true launches the settings page, and with goSetting false does not.